The account switch screen still uses the old extension imports and the old dialog builder calls. The shared dialog helper and the view extensions have been consolidated elsewhere, so this screen still refers to their old names. It should build against the current APIs, and its delete confirmation should behave as it does today.

AccountSwitchActivity imports setOnClickAction and setVisible from the old ext package. In showDeleteDialog it builds the dialog with CommonDialogs.Builder, sets Gravity.CENTER, sets cancelable = true and calls build(). The shared helper now exposes CommonDialogs.DialogBuilder, with setGravity taking DialogBuilder.Gravity, a cancelOnTouchOutside flag and create(). The extensions now live in app.phone2. I am migrating every caller the same way: PhoneMainFragment, MineSettingActivity, PhonePermissionActivity and the others all switch to this builder shape. I will follow that mapping here so the screens stay consistent, rather than adding a compatibility alias for the old Builder.

The old cancelable flag maps to cancelOnTouchOutside, and I keep the value at true. Before I rely on that, I still need to confirm that cancelOnTouchOutside also governs back-press cancelling, because it may only cover outside taps. The window attribute tweaks after create() and the account deletion logic stay as they are. A quick check should confirm three things: the dialog appears centered, tapping outside dismisses it, and confirming still removes the saved account.